WebSearchBinding inflates its layout and looks up its web view through hard-coded numeric resource IDs. Those numbers only work while they match the IDs generated for the current build. Once resources are regenerated, they silently point at the wrong layout or view. The binding should refer to its layout and web view by resource name, so it stays correct across builds.

In WebSearchBinding, inflate passes the literal 2131492942 to the inflater. The bind path sets id to 2131298163 before calling ViewFinder.findChildViewById to get the WebView. Those integers are only valid while they equal the generated R values. If resources are reordered or added, the binding could inflate some other layout, or fail to find the web view and report a missing id. I replace them with com.cysavik.R.layout.web_search and com.cysavik.R.id.wb_view. I keep the missingId flow, the bind order and the SearchBarBinding handling as they are, so behaviour is unchanged whenever the IDs already matched.

Other bindings here import com.cysavik.R and use the short form. I use the fully qualified name in this file, which works without touching the imports. I still need to check that web_search.xml really declares wb_view as a WebView, because the cast throws otherwise. A useful test inflates the binding and asserts that the web view is non-null and is a WebView.